The level item's binding names its views after an older layout: ivLevelTag, pbBar, tvLevelInfo and tvLevelName. Code that works with the level row has to guess which field is the icon, the progress bar, the intro text or the title. The binding's fields should carry names that say what each view is, so that callers read clearly.

LevelItemBase is an abstract ViewDataBinding. It holds four final, non-null views, ImageView ivLevelTag, SeekBar pbBar, TextView tvLevelInfo and TextView tvLevelName, and its protected constructor takes them in that order. The names follow ids that probably changed in the level item layout, which now uses an icon, a level progress bar, an intro line and a title. So I am renaming the fields and constructor parameters to ivLevelIcon, pbLevel, tvLevelIntro and tvLevelTitle. The types and the order stay the same, so the subclass constructor call still fits by position.

I could keep the old fields and add aliases beside them, but that leaves two names for each view. A straight rename is cleaner. What still needs a look is every caller that reaches the old names, and the implementing subclass's id mapping, which probably has to match the new layout ids. A test should inflate the item and check that each renamed field is non-null and has the expected view type.